The wallet history screen shows every entry as a plain amount, such as "KWD 5.000", so a shopper cannot tell at a glance whether money came in or went out. Entries that add to the wallet, like a top-up from a gift card, should stand out as credits in the app's credit colour. The wallet tests should check this as well, so it cannot quietly break.

Today `history()` in WalletTest collects the text of every `orderTotalWallet` view inside `walletHistoryRecyclerView` and nothing else. Because it ignores text colour, a credit and a debit with the same amount look identical to the tests. Once the list draws credits in a distinct colour, which is `R.color.patina` in the app's resources, the helper should show that. I'll look up the colour once through `host.app.getColor` and put a "+" in front of the amount when `currentTextColor` matches. The alternative of checking for a "+" inside the text itself doesn't fit, because the displayed amount stays unsigned and the colour is the only signal. Building the marker into the helper keeps each assertion a simple list of strings.

The code-redemption test then expects "+KWD 5.000" at first, and "+KWD 10.000" followed by "+KWD 5.000" after adding the card. That pins down that both the starting entry and a fresh top-up are coloured as credits, with the newest first. Debits, which should be drawn in another colour and so get no prefix, are not covered by this test. The adapter that binds the wallet rows still needs a look to make sure it sets the colour for each row, since a recycled view could otherwise keep a stale colour.